The forgot-password screen still extends a base activity that the other account screens, such as registration, are moving away from, so it no longer matches the shared base. Its view binding and its customization extras are also built through opaque, index-numbered helper objects, which makes it hard to tell what gets inflated or read from the launching intent. The screen should sit on the same base activity as the rest of the flow and build its binding and customization in plain view. The transition behaviour must stay as it is.

Right now the activity extends the BaseActivity from app.account. Its binding comes from BindingInitializer(7, this), and its CustomizationExtra comes from FragmentActionLambda(23, this). In both cases the only hint about what gets built is a number. Registration already uses the BaseActivity in the account package, with ActivityRegisterBinding inflated from layoutInflater. So the first job is to point this activity at that same base. While I am here, I want it written the same way too: ActivityForgotPasswordBinding inflated directly, and the customization read from intent.extras through CustomizationExtra. I keep LazyThreadSafetyMode.NONE for the binding because it is only touched on the main thread. The view model initializer stays as it is.

The host lazy built from ForgotPasswordActivityLambda(this, 0) stays synchronized, but I hold it as a plain Lazy value rather than a private delegate. The customization becomes a Lazy of CustomizationExtra as well. That matches how registration now holds its analytics, and it lets collaborators or tests get at the holders and check isInitialized. The cost is that call sites have to go through .value, so onCreate reads customization.value.transitionAnimations. Once the binding and transition helpers are gone, their imports go too. I should probably also check whether those helper classes are still used anywhere else.

The transition rule must not move. The override runs only when the list has exactly two entries, read as enter then exit, and a null list or any other size keeps the default. A screen launched with no extras at all gives a null bundle, so reading the customization from intent.extras has to cope with that; this is worth confirming. A test should cover the default transition with zero, one and three entries, the override with exactly two, and a launch with no extras that still inflates the layout without crashing.